Across the app's activities, fragments and adapters, the results of findViewById are still explicitly cast to their view types. Current compile SDKs make these casts redundant, so they only add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In ReportActivity.initViews, viewPager and mTabLayout are assigned by casting findViewById results to ViewPager and TabLayout. The RadioGroup for daily_weekly_button_view is cast the same way. Since the Activity and View versions of findViewById became generic, the return type is inferred from the assignment target. The casts do nothing, and lint probably flags them as redundant. I drop them and keep the target types as they are. The inferred cast is still checked at runtime, so a wrong ID or type in the layout fails the same way as before.

This is a project-wide cleanup, not a fix to one screen. The same edit goes into PreviewActivity, ReportFragment, FirmActivity, the question adapters and the other classes. I leave other casts alone, such as the LayoutInflater from getSystemService and the ViewGroup argument passed to inflate, because those are not findViewById assignments. No new test is needed. A successful build and the existing screens opening normally show that behaviour is unchanged.